The base class for tracked list screens reports screen views through analytics types and methods with single-letter names (`j`, `m`, `a`). Nobody can tell what those calls do, and they may break whenever the analytics library changes. Screen tracking should use the library's documented, readable API and report the same screen views as before.

Right now `BaseTrackedListFragment` keeps its tracker in a field of type `m`. In `onResume`, when `getAnalyticsScreenName()` is not empty, it calls `analyticsTracker.a(...)` with the name and then `analyticsTracker.a(new j().a())`. The intent is probably to set the screen name and send a screen-view hit, but the names don't show that. I'll type the field as `Tracker` and replace the two calls with `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. The `TextUtils.isEmpty` guard stays as it is, so screens without a name still send nothing.

`BaseTrackedFragment` has the same pattern and needs the same edit, so the two base classes stay consistent. I still need to check that whatever `onCreate` assigns to the tracker, probably something from `WSApplication`, now returns a `Tracker`. Other callers of the old types should get a look too. A test should check two things: resuming with a screen name sends exactly one screen view under that name, and an empty name sends no hit.